Every time someone shares their goal streak card, a fresh copy of the image is added to the device's photo library, even when they share again on the same day. People end up with a pile of identical goal_streak_share_ images. Sharing the streak card should leave only one image per day, under that day's name, and each share should show the card as it looks right now, not an older snapshot. The shared image must still reach the target app: re-sharing must not remove the very image being handed over.

Right now createShareImage builds the name goal_streak_share_ plus today's date, then asks MediaStore.Images.Media.getContentUri for a URI using that name and checks whether a File exists at the URI's path. That call treats its argument as a volume name, so the path it yields is not where the stored image lives. The existence check therefore never finds anything, and the code always draws the view and calls insertImage, which adds a new entry every time. The intended branch, returning the existing path when the file is there, would also have passed a bare file path to Uri.parse instead of a content URI. So the guard is both ineffective and wrong, and the ByteArrayOutputStream compression beside it writes to a buffer that is never used.

The daily challenge dialog has the same flaw, and DailyChallengeFragment is getting a static storeImage helper that queries the media store for an image whose DISPLAY_NAME or TITLE matches the name, opens it with mode "wt" and writes the JPEG over it, and falls back to insertImage when no match exists or the write fails. I call that helper instead of keeping my own copy, so both share flows follow one rule. Patching the File check with a "real" path would not work, because the media store does not guarantee a readable file path, and the helper's query finds the entry the store itself knows about. Redrawing on every share means the day's image always matches the current card.

Reusing the same content URI creates a new problem in replaceShareUri. It deletes the previously stored shareUri before the new one takes over. When the second share on a given day returns the same URI, that delete would remove the image I am about to share. So the delete has to be skipped when shareUri equals the incoming uri, and the doc comment should say so. The null case stays as documented: a null uri leaves shareUri unchanged. I should still check the callers to confirm they pass the new URI to replaceShareUri after createShareImage.

Failure paths still lead to null. A zero width or height makes createBitmap throw, and the catch returns null. If storeImage ends up with insertImage returning null, Uri.parse throws, and again the method returns null. A failed overwrite quietly falls back to inserting, which is acceptable. Afterwards the MediaStore, File and ByteArrayOutputStream imports are unused and can go, and DailyChallengeFragment has to be imported.

A test in the style of sharingAgainTheSameDayKeepsOneImage for the challenge should pin this down. It shares the streak card twice on the same day, reads the EXTRA_STREAM URI from each chooser intent, and asserts that the first is non-null and that both are equal. Ideally it also confirms that the entry still resolves after the second share, so the replaceShareUri guard is covered as well.